Several names in the main activity and the code around it say something other than what the code does, and that misleads anyone reading it. The field holding the keyboard inset listener is called `walkHelper`. The font-scale callback carries a stray "2" in its name. The router check it calls talks about showing an ad, when what it really does is detect and show a page that a home-screen shortcut asked for. I want these names, and the comments that go with them, to describe the real behaviour. Nothing the app does should change.

Right now `MainActivity` keeps the result of `KeyboardInsetListener.attach(this)` in a field named `walkHelper`. It detaches that in `onDestroy` behind a null check, because the field is never assigned when `shouldRedirect` sends `onCreate` back early. The font-scale callback is `onAdFinished2`, and it is passed as a lambda to `FontScaleHelper.checkAndRestoreFontScale`. Inside it the code asks `pageRouter.shouldShowAd()` and then calls `pageRouter.showAd()`. Going by the router's own code, those methods only check `AppShortcuts.hasShortcutIntent()` and call `handleNewIntent()`. They do nothing with ads. The method's Javadoc says "when an ad is due", which is wrong for the same reason.

The root of the problem is only naming: code that has drifted from the names it was given. So I want a pure rename with no change in behaviour. The field becomes `keyboardInsetListener`, after its type. The callback loses the "2", and its Javadoc says that a waiting shortcut page is what makes it return early. The router methods in `CommonBaseMainActivity` become `hasPendingShortcut` and `showPendingShortcut`, which matches their existing doc comments. I prefer renaming over just adding better comments, because the call site in `onAdFinished` is where readers get misled, and a comment there would only contradict the method names. The debug string `info` should use the new router name too. I leave its " onAdFinished()>> " prefix as it is, since it now matches the method anyway.

There are some smaller fixes alongside. The local `shortcutInfo1` in the shortcut registration becomes `homeShortcut`. The comment in `requestFirstAward` has to name the renamed callback, because it warns that each run of that callback adds another listener. That duplicate-listener behaviour stays exactly as it is; I am not touching it here. The redirect comment in `onCreate` and the null-check comment in `onDestroy` need to use the new field name so they still make sense.

Other files have the same kind of clutter, and I clean them in the same pass. `ExerciseTipsDialog.start2(Fragment, int)` becomes `start`, and each call in `ExerciseFragment` has to follow. I need to check that no other `start` overload in that dialog clashes with the `Fragment, int` signature or makes a call ambiguous. In `ExerciseFragment`, `dialogSettingTime` becomes `minutes`, and the `gList`/`ok` parameters become `grantedList`/`allGranted`. In `SummaryFragment`, `FORMAT_POST_STEPS` becomes `SPORT_PROGRESS_FORMAT`. In the dialog, `textColorId` becomes `textColor`, because it holds a parsed colour and not a resource id.

Before renaming, I need to confirm that nothing else in `MainActivity` or a subclass already declares `onAdFinished`. The same goes for `shouldShowAd` and `showAd`: I should check whether anything outside this file calls or overrides them, since they are public on the router. Reflection or string lookups against these names would break without the compiler noticing. That is probably unlikely here, but I should run a project-wide search to rule it out. `keyboardInsetListener` is a public field, so other classes that read it need to be updated as well.

Since behaviour should stay the same, tests should pin down the existing paths. A redirected `onCreate` should leave the listener null, and `onDestroy` should then skip `detach` without crashing. When a shortcut intent is pending, the font-scale callback should show that page, return true, and leave `offlineSteps` untouched. Without a pending shortcut, it should go on to the later logic in the callback as it does today. The exercise tips dialog should still open with types 0, 1 and 2 from the same call sites.